This dispatcher is hard to follow. It passes its three stored objects to helpers with unclear names, such as a static AudioSource.OooO0o, a retrofit OooO0o callback and an OooOo_2 emitter, so nobody can tell what each branch does. AudioSource has also moved into the audio subpackage. I want both branches to read as plain camera and Retrofit API usage: setting an audio source callback, and delivering a call's response or failure. Behaviour must stay the same, including failing with an IOException for a canceled call.

Today, kind 0 calls a static AudioSource.OooO0o with the source, executor and callback. Every other kind treats the stored source as an OooOo_2 emitter and reaches through emitter.this$0 to a page event. It checks that event's Oooo0oo.isCanceled(), then calls either onFailure with only an IOException or an unnamed OooO00o with the event and the response. The comment even calls the object an emitter, although what it really carries is the call. AudioSource now has to be imported from the internal audio package, which the sibling runnables also switch to.

For kind 0 I call setAudioSourceCallback on the AudioSource instance instead of going through a static trampoline. This matches how the sibling runnables now call start() and stop() directly. For the other kind I cast the stored objects to retrofit2 Call, Callback and Response. The call is stored directly, so I no longer need the this$0 hop. The Callback API takes the call as its first argument, so onFailure and onResponse both receive it. The canceled branch still sends a new IOException("Canceled") and returns, so one run never reports both outcomes. I also update the comment to say "call" instead of "emitter".

The casts rely on whoever builds this runnable storing a Call, Callback and Response in the same field order. Those construction sites probably need checking. A test should confirm two things. A canceled call must reach onFailure with the call and an IOException and never reach onResponse. An uncanceled call must reach onResponse with the same call and response. Kind 0 should forward the executor and callback to setAudioSourceCallback.